The profile-style presenters each use their own lifecycle method names, such as showProfile, setListener, onLoadingChanged, onDataCleared and onRefreshChanged, and each computes card priority from a different field of the preferred item. The VNA details presenter should follow the same lifecycle naming as the other presenters and take priority from the preferred item's id, so every screen ranks and drives cards the same way.

VnaDetailsPresenter currently sets priority to summary.getPreferredItem().getValue().intValue() when a preferred item exists, and 0 otherwise. The Vitality Age presenters use unrelated fields for the same purpose (getColumnCount, getPriority), so the presenters can rank the same item differently. I plan to use getPreferredItem().getId() here, matching them. I keep the null check and the fallback to 0. Whether getId() can be null still needs a look: VitalityAgePresenterImpl guards the feedback item's getId() for the status field, but nobody guards the preferred item's getId() for priority. If the id is a boxed Integer, passing it to withPriority would unbox it and fail on null.

The lifecycle renames in VnaDetailsContract are the real driver. showProfile becomes start, setListener becomes attachView, onLoadingChanged becomes init, onDataCleared becomes stop and onRefreshChanged becomes pause. The bodies stay as they are: start still calls view.onProfilesLoaded with buildSummary() and buildProfileList(), and the three ignored events stay empty. Renaming only this class would break the @Override annotations, so the contract interface and every caller, probably the fragment or activity, need the new names too. A test should check that start delivers the summary and profile list once attachView has run, and that the summary's priority equals the preferred item's id, or 0 when there is no preferred item.